The location step's title weight comes from an unclear helper, `r_2.j` imported from `m3`. The login screens are moving to standard Compose and the app's own theme. This screen's title should use the standard bold font weight so its heading reads the same as the other steps and stops depending on that opaque reference.

In `LocationEditScreen` the title `Text` uses `ThemeColors.Tertiary`, 26.sp, and `fontWeight = r_2.j`. The `r_2` import from `m3` is the only thing tying this file to that package, and what `r_2.j` stands for is unclear. The sibling steps are being moved off it as well: `BioEditScreen` and the `SubmitButton` in the `NextButton` file both switch to `FontWeight.Bold`. That suggests `r_2.j` is probably meant to be bold. I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`, which also makes the file match its siblings.

`NextButton` is imported here, and its parameters are being renamed from `isValid`/`onSubmit` to `enabled`/`onClick`. If this screen calls it with the old named arguments, that call site needs updating too, so I still need to check it. There is no behaviour to test beyond the weight. A screenshot or semantics check that the title renders bold, alongside the other steps, would pin it down.